Exporting and importing the database from the home screen's drawer menu does not work properly today. The menu entries open a confirmation dialog whose follow-up does not reliably take the user to choose a file location. Choosing Export or Import should explain the step, then let the user pick where the database is saved or read from through the system file picker, and then complete the operation.

Right now the drawer menu switch in DelegatingHolder handles R.id.menu_export and R.id.menu_import itself. Each branch reads the title, body and OK strings, builds a confirm dialog with DialogHelper.newConfirmDialog and a DialogRequest (exporter_bdd or importer_bdd) with flag 4, and attaches ExportDialogListener or CompositeCallback. Both listeners take the constructor arguments (accueilAct, dialog, false, 29), and what those arguments mean is unclear. The problem is that a document picker's result has to come back through an ActivityResultLauncher registered on the activity. A holder object cannot own that flow cleanly.

So I am moving both flows into AccueilAct. It registers one launcher for export and one for import, and has the DatabaseHelper to do the work. Here I simply drop both cases. I still need to check that AccueilAct's onNavigationItemSelected now catches these ids before they reach this switch, or the menu items will silently do nothing.

The informational dialog changes along with this. InfoDialog's OK button now calls actionListener.onConfirm() instead of dismiss(), and the listener closes the dialog itself. Every InfoDialog therefore needs a listener set before it is shown, and each existing caller needs checking for that. Tests should pin down three things: tapping Export or Import shows the dialog and then launches the picker; cancelling the picker leaves the database unchanged; and the OK button always closes the dialog.